The Discover screen has several robustness problems. Leaving it while a debounced search is still pending, or while search events are still arriving, can crash the app, because the callbacks reach for a view that no longer exists. Each edit in the search box also leaves a Timer thread behind after its single task has run. When switching between chips, the grid spacing used by the Knowledge tab carries over into other tabs' lists. Once a user's profile photo loads, the initials placeholder can stay visible on top of it. All of this should behave cleanly.

Right now afterTextChanged cancels the previous Timer, builds a new one and schedules a 400 ms task. After it fires, that task posts to the main looper and calls requireView(). A Timer thread is not a daemon, and it goes away when the Timer is cancelled, or otherwise only after the last reference to the Timer is dropped and its tasks are done, which can take arbitrarily long. Each Timer that fires without a later edit cancelling it probably keeps its thread alive. So I keep the new Timer in a local searchTimer and cancel it from inside run() once it has fired. A local also means run() cancels its own Timer rather than whatever timer happens to point to by then. The posted block can run after onDestroyView, and requireView() then throws. I return early when view is null.

The same crash can happen in the EventBus subscribers handleEmptySearchList and handleMinimumSearchQuery. Events can arrive while the fragment is still registered but its view is gone. I add the same view == null guard to both. One option is to move registration so it follows the view lifecycle. That would mean checking where register and unregister happen now, and the guard is smaller and local.

In the chip-group listener, the Knowledge branch presumably adds a GridItemDecoration to searchRecycleItems. Nothing ever removes it, so every visit to that tab can stack more spacing, and the spacing stays when another tab shows a linear list. Before the when(checkedId), I loop from itemDecorationCount - 1 down to 0 and remove every GridItemDecoration. Going backwards keeps the indices valid while items are removed. The Knowledge branch then adds one back. I filter on the type so that any other decorations stay in place. I still need to confirm that the Knowledge branch really adds exactly one decoration.

For the profile image, the branch that loads it with Glide never changes any visibility. The else branch fills in avatar_placeholder_search with initials and probably makes it visible. If the user data refreshes, the placeholder can stay on screen over the photo. I set the placeholder to GONE and imageViewProfile to VISIBLE in the image branch. The else branch should already do the reverse, and I need to check that it does.

Tests should pin down four things. A search posted after the view is destroyed must not crash. Neither subscriber may crash when its event arrives without a view. Switching Knowledge → Company → Knowledge must leave exactly one GridItemDecoration while on Knowledge and none on Company. A user who has a profile_image must end up with the placeholder gone and the image visible.